The page-snapping code in PagedGrid, the small move/fade/scale animation helpers and the tween callbacks all call the tween engine through single-letter names: g, e, k, and methods a() and d(). This makes the code hard to read and to reason about. It should instead use the library's public, descriptive API, so the snap and selection animations can be understood and maintained.

Right now, when a drag ends, PagedGrid computes a target x, y and duration in the targets array. If snapTween already holds a tween, it calls d() on it and nulls the field. It then builds a new tween from chained calls: g.a(this, 0, duration), a(x, y), a(e.b), a(tweenManager), and finally a(new PageSnapCallback(this)), with casts back to g in between. The behaviour looks correct, but nothing in the code says which call is the target, the easing, the start or the callback.

I'll map each call to its readable equivalent: Tween.to, target, ease(Quad.OUT), start and setCallback. The field type becomes Tween and d() becomes kill(). The casts go away because the builder methods return Tween. I am reading e.b as Quad.OUT, and that mapping is the part I most need to confirm. The same rewrite has to happen in MoveAnimation, FadeAnimation and ScaleAnimation, and every callback has to implement TweenCallback.onEvent(int, BaseTween) instead of k.a(). A test should check that a second drag kills the first snap, and that the snap ends with dragging false and snapTween cleared.